Several Robolectric test classes each repeat the same boilerplate. They start the game, wait until LTBaseDataCollector reports that the base network init has succeeded, and then fetch LTBaseSDK.getInstance(game). StatisticsTest has its own startAndInit helper. SdkInfoTest has an initialised helper, plus a cdnPath helper that nothing uses any more. WebPagesTest has a private sdk() and InitTest and JavaCrashTest inline the same wait. These copies drift in naming and in the wait label, and every new test class copies them again. I want one shared way to start with server init and get the SDK, used the same way in every test.

In this test class, startAndInit currently calls startGame and then waits with the label "init" until LTBaseDataCollector.getInstance().isBaseNetInitSuccess is true. Each test that uses the SDK then obtains it with LTBaseSDK.getInstance(game). The sibling classes do the same thing in slightly different ways. SdkInfoTest waits under "the server init" and stores the SDK in a field. WebPagesTest lazily starts the game inside its own sdk(). InitTest and JavaCrashTest inline the wait. The pattern is identical and the helpers are only per-class copies.

The fix is to lift this into GameTestBase. startNetInit will start the game and wait for the net init, and a protected sdk() will return LTBaseSDK.getInstance(game). That base class file needs the two methods. I'm inferring their exact bodies from the code they replace, and I still need to check the final wait label there. After that, every subclass drops its private helper and calls the shared ones. I prefer this to each class keeping a private wrapper around a shared primitive, because the wrappers are what diverged in the first place. Making sdk() protected rather than private lets WebPagesTest keep its lazy behaviour. It overrides sdk(), calls startNetInit when game is null, and then defers to super.sdk().

In StatisticsTest, sdkAndGameEventsAreSentAndThenDeleted, rowsAreKeptWhileTheSendFails, the backup-deletion test, analyticsReachThePlugin and gdprChoiceSwitchesTrackingAndIsLogged switch to startNetInit and sdk(), and the private startAndInit goes away. The ordering matters in a few places. The metadata puts in the first test and the LTSDKSPUtil agreement key in the GDPR test must still happen before startNetInit, because init reads them. The backup test writes its leftover row to LOGS_Info_v1.db before starting, and that stays as it is. In rowsAreKeptWhileTheSendFails, sdk() is called after LTGameServer.stop and after LTGameServer.start(game). That is fine because sdk() only looks up the instance for the current game and does not start anything. Only the WebPagesTest override starts anything, and only when game is null.

In the other classes, SdkInfoTest loses the sdk field, initialised, and the unused cdnPath helper along with the LTBaseUpdatePCDNPathListener import. Tests that only need startGame call startGame and then sdk(). That matters because they should not wait on the server. InitTest and JavaCrashTest replace the inline wait with startNetInit, and JavaCrashTest's LTBaseDataCollector import becomes unused. WebPagesTest is also moving from Page.url/Page.send/Page.web to url, web and sendIdle helpers. Those probably live in the base class too, and that needs a look when I touch it.

One edge case is that sdk() must not be called before game is set in the non-overriding classes, or getInstance gets null. Every call site I'm changing calls it after startGame or startNetInit. The exception is WebPagesTest, where the override handles the null case itself.

No new behaviour is under test here. The existing tests are the check, and they should pass unchanged in meaning. initReachesTheServerAndMarksTheSdkReady still pins down that startNetInit really waits for init, since it asserts that "init 1 " was received and that the page URL came from the net init data. The statistics tests still pin down send, retry and delete behaviour once the shared start is in place.